The animation listeners on mZoomIn and mZoomOut in TopikActivity have callbacks that only contain a bare `return;` statement. Lint and static analysis flag these as redundant. We want the warnings cleared with no change in behaviour, as part of a wider cleanup of similar issues across the project.

In TopikActivity, the Animation.AnimationListener instances attached to mZoomIn and mZoomOut implement onAnimationStart and onAnimationRepeat as void methods. Each one's body is a single `return;`. A trailing return in a void method does nothing, so the analyzer reports it as a redundant statement. I will leave those four callbacks with empty bodies. The onAnimationEnd handlers are not touched, and the listeners are still registered the same way.

I considered swapping the anonymous listeners for a shared adapter or a lambda. I decided against it. AnimationListener has three abstract methods, so it can't be a lambda, and an adapter would change more structure than a lint cleanup needs. Nothing else has to change in this file.

The companion cleanups in other classes are the same kind of fix: inlining a temporary FragmentTwo, using Build.VERSION_CODES.LOLLIPOP, and accessing ActionBar.DISPLAY_SHOW_CUSTOM statically. There is no new behaviour to test. A check only needs to confirm that the zoom animations still start and end as before.